The job tests for the college screens carry private copies of helpers that other job test classes also copy: tapping a shown text, long-pressing it, tapping a bottom-bar tab, and typing into a search box. Each copy behaves slightly differently, for example in how long it lets the clock run afterwards. The college tests also cast the post editor to its concrete activity class to hand it content. I want these tests to drive the app only through the shared driver's operations, so behaviour is consistent across suites and the tests stop depending on activity internals.

The college test class defines its own clickText and press. press finds the shown text, walks up to the nearest clickable or long-clickable parent, performs the click, and runs 500 ms. It also has its own tab, which opens NavigationActivity if it is not on top, dispatches a down and an up touch at the tab's slot in bottomBar, and runs 2000 ms. Its search reaches into CustomSearchBox for the EditText and fires IME_ACTION_SEARCH. The account, AI and guideline test classes each keep near-copies of the same helpers. Their settle times differ, at 800, 1000 and 500 ms, and the guideline clickText first waits up to 15000 ms for the text to appear. A test that passes in one suite can therefore behave differently in another for reasons that have nothing to do with the app.

The fix is to make every suite call one implementation in StartApp. clickText becomes a static import from StartApp. The comment long-press becomes StartApp.press on the view found by the local findText. I keep an explicit StartApp.run(500) after the press, because the old press settled for 500 ms before the popup's tv_delete was clicked. I don't want to depend on whether the shared press already settles for that long. The local tab and search go away. collegeTab still calls tab(2), so that name must resolve to a shared version, probably in JobTest or StartApp; I need to confirm where it lives. The shared version must keep the "open NavigationActivity first" behaviour, or the college flows that start elsewhere will tap a bar that isn't there. Any remaining caller of search also needs a shared equivalent, which I still need to check.

The editor hand-off currently casts StartApp.top() to UserPostsEditActivity and calls pushContent directly. That ties the test to the activity's Java type and bypasses the path the H5 page really uses. The step language already has a "page" verb, which h5Shows uses for getShareData. So I route pushContent through StartApp.step("page pushContent …") with the same JSON payload, and the UserPostsEditActivity import can go. I prefer this to adding a new typed helper, because it uses the same route as the other H5 calls and keeps the test a sequence of steps.

There are edge cases to watch. The shared press must still climb to a long-clickable ancestor: the comment text view itself is probably not long-clickable. The shared clickText must fail with a readable screen dump when the text is missing, as the old ones did. The JSON in the step string contains spaces, quotes and Chinese text. The page verb must take everything after the method name as a single argument rather than splitting on whitespace, and it must run while the editor is the top page. In the draft test that comes right after StartApp.run(500).

The sibling suites change the same way. AccountJobsTest drops typeInside in favour of the "type" step on the composite code views, which means the type step must find the EditText nested inside number_code_view. AiJobsTest drops its frames helper and uses plain StartApp.run. That is only correct if the shared clock run now draws the windows, as frames did, because the drawer's slide advances only when drawn. This needs confirming in StartApp.

For verification, the existing college flows should keep passing unchanged. Long-pressing a comment and confirming the delete should leave comments("2") empty. Pushing title and content into the editor, picking 内科/心内科 and releasing should show "提交成功，等待审核". Backing out of a filled editor should still prompt "是否要保存至草稿箱". Tab navigation should land on the college tab from any starting screen.